The Omniverse series is misspelled in code identifiers: "bOnmiverse" in the selection screen and "omniniverse" for the image arrays in the alien picker and results screens. These typos make the code harder to read and search. Every reference should use the correct spelling "Omniverse".

In Selection, the ImageView bound to R.id.ivOmniverse is stored in a field called bOnmiverse, with the letters transposed. The alien picker (Omnitrix) and the results screen (Results) each hold an array called omniniverse. Searching for "omniverse" therefore misses these fields, and the mismatch with the resource id is confusing. The fix is a pure rename. Behaviour does not change, and neither do the resource ids, the array contents, the array order or the "selection" extra value 2.

Every use has to be renamed in the same pass, or the code will not compile. In Selection that means the declaration, the findViewById assignment and the setClickable and setOnClickListener calls. The onClick handler in Selection probably compares the clicked view against this field, so it still needs a look. In Omnitrix it means both ChangeImages calls. In Results it means the setImageResource and imagetoShare lines. A successful build plus a check that picking Omniverse still opens the matching images is enough to confirm the rename.